The AQI detail screen's tests leave two layout details unchecked. First, the six pollutant entries (fine particulates, coarse particulates, sulfur dioxide, nitrogen dioxide, carbon monoxide, ozone) should all fit on a single row. Today the tests only count the entries and check their text, so wrapping onto a second line goes unnoticed. Second, in the daily forecast strip, only the second day (today) should have a gradient-filled background. The other days should not. Both are visual regressions that the tests should catch.

The pollutant test currently confirms that the RecyclerView holds six children and that each shows the expected label and value. It says nothing about how they are laid out. The list probably uses a FlexboxLayoutManager, so it can wrap entries onto extra flex lines without any assertion failing. I want the test to state that all six sit on one line. I'll cast the view's layout manager to FlexboxLayoutManager and assert that getFlexLines().size() is 1. The class already runs under the "h1000dp" qualifier. Line-breaking depends on measured text widths, and Robolectric's legacy graphics mode probably doesn't produce realistic measurements. So I'm also switching the whole class to GraphicsMode NATIVE, which should make the flex-line count meaningful.

The daily forecast loop already checks the label and the AQI for each day. It also checks alpha, where index 0 is dimmed to 0.5. The intended highlight is that only index 1 gets a gradient background. Inside the same loop I'll cast day.getBackground() to GradientDrawable and assert that getColors() is non-null exactly when i equals 1. That also pins down that every day's background is a GradientDrawable; if any day used a different drawable, the cast would throw and the test would fail.

Native graphics mode applies to every test in the class, so the other assertions, especially text and alpha, still need a look under the new mode. Both new checks sit inside the existing tests and use data those tests already set up. No production code changes.